When a download fails, the episode still shows as downloaded. The completion broadcast that this class handles is treated as a success every time, so a failed download is marked downloaded and counted in the statistics. A failed download should go back to the not-downloaded state, as a cancelled one does. The download button should then show it as not downloaded, so the user can try again.

Right now, when ACTION_DOWNLOAD_COMPLETE arrives for an id in episodesByDownloadId, the handler removes the entry and does three things without checking the outcome. It posts an EpisodeDownloadProgressUpdate with progress 1f and state 20, calls markDownloaded, and records statistics.episodeDownloadImpression. The DownloadManager sends that broadcast for failures as well as for successes, so this is the cause. I'll query downloadManager with a filter on that id and read COLUMN_STATUS. Only STATUS_SUCCESSFUL goes down the existing path. A null cursor or an empty result counts as failure, and I close the cursor either way.

In the failure case I reuse cancelDownload(episode) rather than writing a separate reset. Cancel is already how an episode returns to not downloaded, and it probably removes the request from the manager. After that I post a progress update of 0 with state 0 so the UI resets. The test should set a request to STATUS_FAILED and send the broadcast. It should then wait for the download icon to go back to unselected, and assert the episode is not downloaded and no requests remain. That last assertion depends on cancelDownload removing the request, which still needs a check.